The numeric wheel that steps by a fixed skip shows the wrong number of entries. With minimum 0, maximum 10 and skip 5 it offers only 0 and 5 and leaves out 10, and a range narrower than the skip shows nothing. Every value from minimum to maximum in steps of skip should appear, including the maximum when a step lands on it.

Right now getItemsCount in NumericSkipWheelAdapter returns (maxValue - minValue + 1) / skip, which counts values in the range and divides by the step. That only works when the range length is a multiple of skip. For min 0, max 10, skip 5 it gives 11 / 5 = 2, so 10 is dropped even though it is reachable. For min 0, max 3, skip 5 it gives 4 / 5 = 0, an empty wheel, when 0 should show. The right count is the number of whole steps that fit between min and max, plus one for the starting value: (maxValue - minValue) / skip + 1. I'd rather fix the formula than round up, even though rounding up would give the same count.

With skip 1 the new formula gives the same result as the old one. The doc example, min 0, max 9, skip 5, still gives 2 items, so I'll update the comment to show the new arithmetic. A zero skip, or maxValue below minValue, is not handled either way. Tests should check that 0..10 by 5 gives 3 items, 0..9 by 5 gives 2, and 0..3 by 5 gives 1. I should also check that getItem and indexOf map index to minValue plus index times skip, so the last item is exactly the maximum.